When a strategy's details finish loading, the screen's title and footer (signal list, credit, risk info, follow-right and permission flags) are updated from inside the response-processing chain. That happens outside the callback that delivers results to the view, so the update can reach an activity that is no longer the current view, or happen at the wrong time. The title and footer should be applied together with the list data, to whatever view is attached when the result arrives. The footer must still get the real follow-right and permission flags.

Right now the `map` step that turns the strategy response into a `List<StrategyDetailsMultiple>` also calls `strategyDetailsActivity.setTitle(...)` and `strategyDetailsActivity.onFooterData(...)`. It does this through the activity reference kept in `onTakeView`. That step gets no view argument. It probably runs before results reach the view, and maybe off the main thread. If the activity has been recreated or detached, the stored reference can be stale. Only the success and error `BiConsumer` callbacks, which get `activity` handed to them, are sure to target the live view.

My plan is to keep the `map` step free of UI work. It will remember the parsed bean in a presenter field, `detailsBean`. The success consumer will then call `setTitle` and `onFooterData` on the `activity` it receives, after `requestComplete()` and before `onData(data)`. I could try to thread the bean through the list itself, but the list type is `StrategyDetailsMultiple`, and changing it would spread into the adapter. A field is the smallest change. The consumer only runs after `map` has produced data, so the field is set by then. The footer call keeps the `hasFollowRight == 1` and `hasPermission == 1` flags, and the "unlike request 21" comment moves with it. The `doOnNext` step still uses `strategyDetailsActivity`, so that field stays, but its comment should now mention only `doOnNext`. `setSub` stays where it is.

A test should check three things. First, a successful load sets the title and footer on the view that receives the data, including after the view is swapped mid-request. Second, the footer gets the real permission and follow-right values. Third, a failed request leaves the title and footer alone.